The comments in the offer product binding name view model fields that do not exist. The class header and the "read viewModel.…" notes say image, visible, label, count, price and subtitle, but the code reads primaryVisibility, loadingVisibility, subtitleText, highlightColor, spannedText and titleText. One note also names bindResourceImage when the call is loadResourceImage. Anyone tracing a dirty bit back to its field is misled. Please make the documentation match what each registration slot actually reads, with no change in behaviour. The sibling binding classes with the same drift should be corrected the same way.

The class doc maps bits 0x1 through 0x20 to registration slots 0 to 5. Each block in executeBindings is gated by that bit ORed with 0xc0, so 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. Each block then reads one field off the view model and registers it with updateRegistration or updateLiveDataRegistration. What actually gets read is primaryVisibility in slot 0, getLoadingVisibility() in slot 1, subtitleText as LiveData in slot 2, getHighlightColor() in slot 3, getSpannedText() in slot 4 and titleText as LiveData in slot 5. The comments around those reads, and the header, still use image, visible, label, count, price and subtitle. Those names match no accessor in the class.

The trouble is that the comments are what a reader trusts when working out which field drives which view. The code looks like this: bit 0x1 sets the visibility of both thumbnail and image, bit 0x2 sets the icon's visibility, and bit 0x4 passes a string to OfferDetailsFragment.bindImage on image. Bit 0x8 goes through safeUnbox and into MenuItemViewModel.loadResourceImage for icon and thumbnail. With the old names, the 0x8 path reads as "count" feeding an image loader, and the nearby note even names bindResourceImage, a method the code never calls. Someone debugging a wrong icon would go looking for a count field. They should be looking at highlightColor.

I am changing only comments. The slot numbers, masks and registration calls stay exactly as they are. The header will list primaryVisibility, loadingVisibility, subtitleText, highlightColor, spannedText and titleText in slot order. Every "read viewModel.X" and "read viewModel.X.get()/getValue()" note, including the safeUnbox note, will carry the real name. The note above the loadResourceImage calls will name that method and highlightColor. The inline notes on bits 0x1 and 0x4 will say primaryVisibility and subtitleText.

The code itself suggests a bigger alternative: renaming the locals as well. viewModelImage, viewModelVisible, viewModelLabel, viewModelCount, viewModelPrice, viewModelSubtitle and the long androidxDatabindingViewDataBindingSafeUnboxViewModelCountGet names carry the same stale vocabulary. I am leaving them alone for now. Renaming them touches every use in the method, which widens the change. That is harder to review as "no behaviour change" than comment edits are. The corrected comments sit right next to each read, so they already show that viewModelCount holds highlightColor. A local rename can follow separately if it is still wanted.

On edge cases, I have to keep the facts that are already right: 0x40 appears in every mask, 0x80 forces everything, and slot 5 uses 0xe0. Registration still runs with a null view model so a stale observable gets dropped. The bit 0x4 value can still be null when the LiveData has no value. I am not changing which value goes to loadResourceImage. Passing the unboxed highlightColor there is something the comment describes, and whether it is correct probably deserves its own look.

The same drift shows up in sibling bindings and gets the same treatment. The shimmer address binding moves to progressVisibility, progressAlpha and loadingVisible. The product summary binding moves to deliveryVisibility, secondaryText, hoursVisibility and priceRowVisibility. The price badge header now refers to subtitleText, and bit 22 in the detail binding refers to scheduledTimeVisible. No behaviour changes, so existing tests should pass untouched. A useful test would pin the mapping the comments now describe. Changing highlightColor should trigger loadResourceImage on icon and thumbnail. Changing subtitleText should reach bindImage on image, and changing primaryVisibility should update both thumbnail and image visibility.